The search filter screen passes its price, deal band, category, store and brand selections around in an object named HomeListAdapter. It is not an adapter and has nothing to do with the home list. Several unrelated classes elsewhere share that name, including the category descriptors on the ranking page. This makes the search filter code hard to read and easy to mix up. The filter state passed between the multi-search activity and the single-product result fragment should use a clearly named, dedicated parameter type, and behaviour must stay the same.

Today buildSpFilterParams in SearchMultiActivity reads the min and max price fields. If any price, deal filter, category, store or brand selection is set, it fills a HomeListAdapter with minPrice, maxPrice and spFilterDeal. Otherwise it returns null, and callers treat null as "no filter". SearchSingleProResultFragment keeps the same kind of object in its filter field. It reads spFilterDeal.minDeal, spFilterDeal.maxDeal, minPrice and maxPrice from it to call searchSingleProducts. The activity imports the type from spfilter while the fragment imports it from spmodel, which is unclear. RankHomeFragment uses yet another HomeListAdapter, only as a category path and name holder. So one misleading name covers at least two unrelated shapes.

I want a plain data class for search parameters in the deal model package, named for what it holds. I'll switch both sides of the handoff to it, meaning requestSpFilterCondition, buildSpFilterParams, searchWithFilter and searchWithFilterAndEvent, so the activity and fragment agree on one type. I could move a single HomeListAdapter into a shared package instead, but the name would still suggest a list adapter. Merging the ranking descriptors into the same class would also be wrong, because they carry different fields. The ranking page gets its own small item type in the same sweep.

The null contract must not change. An empty filter still yields null, and a non-null result still enables the reset button. Any other callers of the old classes probably need the same update, so I'll search for remaining references before deleting anything. A test should check two things. Setting only a max price produces params whose minPrice is empty and whose maxPrice matches. No selections produce null. The fragment should pass the deal band and prices through to searchSingleProducts unchanged.